The ad utility code has misspelled identifiers. MpgSdkUtil's interval constants end in a stray "o" (fullScreenIntervalo, interstitialAdIntervalo). Elsewhere there is a "SplasjlocalMap" field and a splash layout variable called "bannerParams". These names mislead readers and make searching harder. They should be spelled correctly and say what they are, with no change in behaviour.

In MpgSdkUtil, two private static final longs, fullScreenIntervalo and interstitialAdIntervalo, each hold 3 * 60 * 1000. canFullScreenShow and canInterstitialAdShow compare elapsed time against them with a strict greater-than. The trailing "o" is a misspelling. I'll rename them to fullScreenInterval and interstitialAdInterval and update the two comparisons. The values, the > operator and the log messages stay as they are.

The same cleanup covers the splash code. In TopOnUtil, the static SplasjlocalMap becomes splashLocalMap, using normal lowerCamelCase. In TopOnSplashRunnable, the local bannerParams is really the splash container's layout params, so it becomes splashParams. Its width and height per orientation, the map keys, and the setLocalExtra call before loadAd all stay the same.

I'm renaming, not introducing shared constants, so the scope stays small. The fields are private or package-level, but I still need to search the project for any other reference to SplasjlocalMap, since it is static and package-visible. The compiler will catch anything I miss. This needs no new tests. A successful build is the check, and any existing checks on the interval gating should still pass unchanged.